The two navigation entry points for a FragmentManager, navigateTo and navigateWithoutPersistingTo, each carry their own identical copy of the code that applies NavOptions animations to the fragment transaction. An unset animation is treated as none in both, matching FragmentNavigator. Keeping two copies invites drift: a fix or tweak to how animations are applied could land in one path and not the other. I want that behaviour to live in a single place that both functions share. Navigation results must not change.

Right now both navigateTo and navigateWithoutPersistingTo start a transaction and then run the same block. If navOptions is non-null, the block calls setCustomAnimations with enterAnim, exitAnim, popEnterAnim and popExitAnim, each coerced to at least 0, so an unset -1 becomes "no animation". If navOptions is null, nothing is set. Only the local variable name differs: fragmentTransaction in one function, ft in the other. Any future change, such as honouring a new animation field, has to be made twice, and the copies could drift apart.

I'll move the block into a private extension on FragmentTransaction that takes a nullable NavOptions. Each function then calls it on its own transaction, at the same point where the inline block sits now, so the order relative to hide, attach and push does not change. I'm choosing an extension on the transaction rather than a helper that builds and returns a transaction because each function already owns its beginTransaction call and uses the transaction afterwards. The extension keeps the call sites to one line and leaves that ownership alone. The null case stays inside the helper, so a missing NavOptions still leaves the transaction untouched, and the doc comment says so.

Nothing else needs to change, since the helper is private and behaviour is identical. A test should pin down three things for both entry points. Options with some -1 values produce zero for those slots and keep the real resource ids for the others. Null options set no custom animations. The clearBackStack path in navigateTo still gets the animations, because it uses the same transaction.